The device detail screen code is full of explicit String casts on values it reads from maps that already hold Strings. These include the threshold, collection-frequency, owner and status labels, and the temperature and alarm list rows. The casts add noise, raise redundant-cast warnings in the IDE and lint, and make the display code harder to read. I want this code tidied so it reads the map values directly. Every label and list row must show exactly the same text as today, including how missing values appear.

Today the method that fills the header labels builds each string by concatenating a fixed Chinese prefix with values from the map `m`, and each value is wrapped in `(String)`. The labels are the temperature, humidity and battery thresholds, the send cycle, the report cycle, the owner and the state. In the list-building loops, `dataMap` is declared as `Map<String, String>`, yet the code still writes things like `(String) dataMap.get("devTempData")`, `(String) dataMap.get("rh")` and `(String) dataMap.get("tempLower")`. Those casts do nothing, because `get` already returns a String.

For `m` in the header method, `devicegroup.setText(m.get("devGroupVoName"))` already compiles without a cast. That suggests `m` is also String-valued, so its casts are redundant too. Its declaration still needs a look to confirm this. Even if `m` held Objects, string concatenation calls `String.valueOf` on any operand. Dropping the cast inside a `"..." + x + "..."` expression therefore gives the same text for String values, and it cannot raise a ClassCastException.

I am only removing casts. I am not introducing a helper or reformatting the lines. The question is whether to also add null or "null" handling while I'm here. I'm not doing that, because it would change what users see. Right now a missing key prints as the literal "null" after the prefix. Concatenation without the cast behaves identically, so that output stays as it is. The humidity branch still compares `devType` against "温湿度". The `rh` check still treats "null" and the empty string as missing. The alarm rows still choose units by `alamType`: "℃" for the temperature types, "%RH" for the humidity types, and a lower-bound-only "%" for "B".

Some edge cases need a check. Where a cast value was assigned to a local String, such as `devTempData`, `rh`, `tempLower`, `tempHight`, `devTempDatetime` and `devGroupVoName`, the local keeps its String type and later calls still compile. If `dataMap.get("rh")` returns a real null, `rh.equals("null")` throws a NullPointerException both before and after. The same holds for `devGroupVoName.contains(...)`. That behaviour is unchanged, and I'm leaving it outside this cleanup. In the humidity-alarm branch, the thresholds are read from the `tempLower`/`tempHight` keys, and that stays as it is.

Nothing else needs to change. The keys, the formats and the map types stay the same, and the adapters that read `alarmvalue`, `threshold`, `devicename` and `devicegroup` from the row maps receive the same strings. I'll scan the rest of the file for any remaining `(String)` casts on `dataMap` values so the cleanup is consistent. I'll leave alone any casts on genuinely Object-valued maps.

A test should pin down the rendered text, not the code shape. Given a device map with known values, the header labels should read exactly, for example, "温度阀值：" followed by the lower value, "℃-", the upper value and "℃". The humidity label should show "--" when the type is not "温湿度". For the list rows, a row with `rh` set to "null" should produce the temperature followed by "℃\n". Each alarm type should produce its expected unit suffix. One case should also use a missing key, to confirm that "null" still appears in the same place as before.